When the application loads a certificate from a .cer file, the subject parts come back in a different order than for a certificate read from a signature. getRFCFromCER relies on that order, so it pulls the wrong part from file-loaded certificates. Both sources should give the same order, so the RFC comes out right either way.

Right now Main registers BouncyCastle with Security.addProvider. That puts it at the end of the provider list, so CertificateFactory resolves "X.509" to the JDK provider whenever a certificate is loaded from a file. Certificates that come from a signature, though, probably pass through BouncyCastle. The two providers list the subject's RDNs in opposite orders, and getRFCFromCER picks its part by position. TestPki's subject builder adds the RDNs starting from OU. I think that order was chosen to fit the JDK rendering, which hid the mismatch. I could reverse the order inside getRFCFromCER, but then the signature path would break. Instead I'll make BouncyCastle the first provider. I remove any existing copy by PROVIDER_NAME first, so it doesn't end up registered twice, and then insert it at position 1.

The test fixture needs to follow the real tax-authority layout, so the builder should start from CN and end with OU. Because the test doesn't run Main, it has no provider ordering. In SignerManagerTest I'll re-parse the loaded certificate through the "BC" CertificateFactory before calling getRFCFromCER, and assert that it returns TestPki.RFC the way the app now sees it.